The app's call sites reach the xdroidmvp file cache (used for "isCancel", "isAgree", "taskTypes", "task_input" and similar) and the logging config flag through unclear names like c_2 and b_2.i. That makes the code hard to read and maintain. They should use the library's readable cache and config names, and behaviour should not change.

Today TaskManageActivity reads the cancel flag with c_2.get(activity).getAsObject("isCancel"), casts it to int, and shows the 0.5 fee dialog only when the value is positive. The same unclear c_2 type is used in several other places: the cancel subscriber, the splash agreement, the task-type and post subscribers, the OSS uploader and the input history. SplashActivity also uses b_2.i for permission logging. The names say nothing about what they are. I am switching every reference to cn.droidlover.xdroidmvp.cache.FileCache and XDroidConf.log. I am not wrapping the old names in a local helper, because that would keep the unclear type alive.

The keys, expiry times and value types stay exactly as they are, so data already on the device is still found. The (int) unboxing on "isCancel" is unchanged here; I am not altering its logic. I still need to search the whole project for any leftover c_2 or b_2 usages. A test should check that the "isCancel" value written by the cancel subscriber is read back by the activity, and that the build has no remaining references to the old names.